The Wi‑Fi setup screen for the H142 doorbell misbehaves in several ways. Network names with non‑ASCII characters, such as Chinese or accented SSIDs, show up garbled in the list. Leaving the screen while it is still waiting or animating lets timers, the animation and queued handler messages keep running against a destroyed activity. The background reader thread can still open a socket after it is told to stop, and it can crash if the socket is cleared while it is reading. A connectivity change that arrives before any AP result exists also triggers work it shouldn't. The screen should show names correctly and shut down cleanly.

Today `getString` walks the byte array up to the first zero byte and appends `(char) data[i]` for each byte. That works for plain ASCII. But Java bytes are signed, so any byte of 0x80 or above becomes a char in the 0xFF80–0xFFFF range. A multi‑byte UTF‑8 SSID therefore turns into a run of meaningless characters. I keep the same termination rule: stop at the first zero, take the whole array if there is none, and return "" for an empty array. Only the conversion changes. I count the length first and then decode that slice with `new String(data, 0, len, Charset.forName("UTF-8"))`. I use `Charset.forName` rather than `StandardCharsets` because the latter probably needs a newer Android API level than this app may target. Malformed sequences come out as replacement characters instead of throwing, which is acceptable for display. The javadoc needs to say the bytes are decoded as UTF‑8.

Next is teardown. `onDestroy` currently calls `close()` and then handles `mWifiAdmin`, but it never stops the timer, the `time` object or the animation. It also never clears `myHandler`. Anything already posted can still run after the activity is gone. I call `stoptimer()`, `time.cancel()`, `stopAnimation()` and `myHandler.removeCallbacksAndMessages(null)` before `close()`, so nothing new gets scheduled while the rest shuts down. I still need to check that each of these is fine to call when its target was never started, and that `time` is never null at that point.

In `ReadTCPDataThread`, `isRun` is a plain boolean. `stopThread()` writes it from another thread while the worker polls it once a second. Without `volatile`, the worker may never see the change, so I make it volatile. The bigger issue is that the wait loop ends either because `getIp()` succeeded or because `isRun` went false. Either way, the code carries on into creating `mSocket`, so a stop request only shortens the wait. After the loop I return early when `isRun` is false, and I leave the existing `GETIP_RESULT` message where it is. The comment above the loop should say that stopping now also skips opening the socket.

The read loop checks `mSocket != null` and then calls `mSocket.isConnected()` and `isClosed()`. If another thread nulls `mSocket`, probably through `close()`, between those reads, the worker throws a NullPointerException. I read the field once per iteration into a local `s` and use only that. This is enough to avoid the crash without adding locking around every socket access.

In the connectivity receiver, a CONNECTED and available network with `isAdding` false leads straight into the per‑type handling. That handling probably relies on `mWifi_ap_result`, and a broadcast can arrive before any result exists. Adding `mWifi_ap_result != null` to the condition skips that path until there is something to act on. I should check what the branches dereference to confirm this guard covers all of it.

For tests, `getString` should decode a UTF‑8 multi‑byte name correctly. It should stop at an embedded zero, use the whole array when there is no zero, and return "" for an empty array. For the thread, calling `stopThread()` during the IP wait should end it without creating a socket. Destroying the activity mid‑wait should leave no handler messages delivered afterwards. A connectivity broadcast with a null AP result should do nothing.